The font attribute in the inspector still relies on the old toolkit choice box and on the generic attribute visit. It should move to the shared app.ui combo box and to the visitor's font-specific callback, so that the font dialog and the new favourite-font handling all use one list component.

Today FontAttribute.accept calls the generic visitor.visit(this). Its chooseFont dialog builds a de.telnetec.toolkit.ChoiceBox from ComponentFactory.createUnselectedToggle, makes it editable, adds every font and preselects the current value with setSelected. The AttributeVisitor now seems to dispatch by kind: BoolProbe, for example, implements visitFont. So the font attribute has to call visitFont, or probes like that never see it. Elsewhere the inspector and actions code has already switched to app.ui.ComboBox, and the new AddFontListener and RemoveFontListener take that type. So the dialog list should be an app.ui.ComboBox as well.

I swap the import and the local type. I also replace setSelected(value) with selectText(value), because on the combo box the preselection goes by text. The list is editable, so a value that is not among the fonts should still show. I still need to check that createUnselectedToggle now returns the app.ui.ComboBox type. A test should show that the dialog opens with the current font selected and that accept reaches visitFont.